Activities across the app build their dependency graph through `AppComponent2`, which is not the component class Dagger generates for the app's component. Every activity should use the generated `DaggerAppComponent` builder so injection compiles and each screen gets its presenter before use.

Right now each activity's `initViews` calls `AppComponent2.builder().networkModule(NetworkModule()).build()` and then its own `inject…` method, such as `injectSketchMapActivity(this)`. Dagger names the class it generates for a component `Dagger` plus the component's name, so the class these activities should use is `DaggerAppComponent`. `AppComponent2` does not follow that pattern, so it probably either does not exist or is a stale leftover. Either way, a presenter that is never injected breaks the screen, for example the paging and refresh calls in `MyQuestionActivity`.

The fix is a rename in both the import and the builder call. The builder chain and the inject method stay the same. I am not wrapping or aliasing the old name, because one consistent entry point is clearer. I still need to find every other `AppComponent2` reference and confirm the component declares each `inject…` method. A build, plus opening one injected screen, should confirm that the presenter is not null.